The 200-character limit on direct messages is written out separately in several places: the trade screen's message box, the server-side length check, and the conversation packet's read and write. They can drift apart, which would let the client accept text that the server or the packet rejects. Define the limit once and have every place use it.

Today TradeScreen caps the message EditBox at a literal 200 through m_94199_. SocialService rejects cleaned text longer than 200 with MESSAGE_TOO_LONG. ConversationDataPacket writes and reads each line's text with a 200 bound. None of these are tied together. If someone raises the server limit and forgets the packet, longer messages would fail to encode or decode. If the screen is left behind, players couldn't type what the server allows. I'll put a single MAX_LENGTH constant on DirectMessage, which sits in the social package, and point every site at it.

A client-side-only constant wouldn't help the server check, so the shared domain type is the natural home. The value stays at 200, so behaviour doesn't change. A test should check that a message of exactly MAX_LENGTH characters is accepted and survives a packet round trip. One character more should return MESSAGE_TOO_LONG. Other places that still hard-code 200 probably deserve a search too.